The remote assistant consult path, triggered from the pocket to sync audio and ask the Estación Clínica Digital for a consult, no longer lines up with the network client, the haptic monitor and the UI state it talks to. Named arguments and state fields it uses no longer match the current declarations, so the module will not build. Callers may also have no active local encounter key to pass. I want this path, along with the QR, MFA and physical-exam helpers that share these calls, brought back into agreement with the current interfaces. Behaviour and user-facing Spanish messages must stay unchanged.

Today triggerRemoteAssistantConsult puts its progress and result messages in `lastSyncHint`. It calls `VaultOutboxReconciler.reconcileAndDrainAll` with `credentials`, `targetLocalKey` and `patientCacheStore`. It calls `apiClient.postSignal` with `credentials`, `type` and `elapsedTimeLabel`, and confirms with `triggerPocketHapticPulse(confirm = true)`. These names seem to belong to an older form of the client, reconciler, monitor and state class. The other helpers have the same drift. The QR biometric approval uses `passwordlessSetupMessage` and `qrAuthInFlight`. The MFA approval uses `mfaChallenge`, `mfaApprovalInFlight` and `mfaErrorMessage`. The pairing path uses `pairingError` and `isPairingBusy`. These call sites need to go back to what the declarations define now.

I am renaming at the call sites and not adding compatibility overloads or aliased state fields. Aliases would leave two names for one piece of state, and the old fields would drift again. Every user-visible message except the MFA retry error (which goes to `pendingMfaChallengeFailureCode`) now goes to `statusBannerEs`, and busy flags become `isWorking` or `mfaApprovalSubmitInProgress`. The banner strings themselves stay word-for-word. The `activeLocalKey` parameter becomes nullable, probably because some callers reach the consult without a local encounter open. I still need to check how the rest of the function uses it, so that null is handled and not dereferenced.

The edge cases are about types and meaning, not just spelling. `parsed.qrToken` is now passed with `.orEmpty()`, so the QR token in the parsed payload is probably nullable now. A missing token then reaches the server as an empty string, which I expect to come back as Conflict or UnauthorizedRevoked and not crash locally. For `postSignal`, the old `elapsedTimeLabel` maps to `note`. In the physical-exam toggle, the old `text` maps to `phaseLabel`. I have to keep that mapping exact so the phase label and the elapsed hint don't swap. `doublePulse = true` has to mean the same confirm pattern as before. The QR helper passes a bare `true` to the pulse, which I should check against the new parameter.

Tests should check that each ApiOutcome branch writes the expected Spanish text into `statusBannerEs` and clears the right busy flag. They should check that the pending-chunk message still shows `remainingPendingChunks`. They should check that `postSignal` gets the signal type and note values the old call sent. They should also check that a null `activeLocalKey` does not throw.